The stream message base still extends the old protocol-layer AttributePacket and imports SdpAttribute from a protocol-specific package. Every other stat attribute lives in the shared stats attribute package. SdpAttribute now lives there too, and the base should use the shared packet base class. This keeps stream messages consistent with the rest of the codebase and stops them depending on the legacy protocol packet classes.

StreamMessageBase currently extends AttributePacket<Attribute> from the protocol packet package. It imports SdpAttribute from a protocol stream attribute package, while every other attribute it uses (AudioCodec, Name, Status, StatField and the rest) comes from the stats attribute package. SdpAttribute is being consolidated into the stats package, and at least two other files import it from differing old locations. So the cleanest fix is to point every importer at the single stats location instead of keeping copies or re-exports. I also switch the superclass to Packet2<Attribute>, the packet base in the shared packet package that sits alongside Attribute and PacketType.

The constructor still just calls super(type). Packet2 therefore probably needs a constructor taking a PacketType, which I need to confirm. Whatever attribute add, get or serialization methods the subclass relies on from AttributePacket need checking on Packet2, including anything that reads from a ChannelBuffer. A test should round-trip a stream message carrying an SdpAttribute and other stats attributes through encode and decode, and confirm the output matches the current encoding.